Flow reporting in NetworkAnalysisReporter is tied to a foreign FlowRecord type and reads its context from GlobalConfig. I want it to take the network SDK's own per-request traffic record, commit each request's sent and received bytes to FlowCenter under its refer, and have a test show that repeated commits add up.

Today commitFlow2 takes a FlowRecord. When analysisEnabled is set, it passes refer, flowType, url and the upstream and downstream byte counts to FlowCenter.commitFlow, with a context from GlobalConfig.getContext(). I will introduce a small NetworkFlowRecord holding exactly those five fields. I will also add an INetworkAnalysis interface whose commitFlow2 takes that record, so the SDK side depends only on its own types. The context will come from AppContext.getInstance().getContext() rather than GlobalConfig. Callers that build FlowRecord probably need updating, and that still needs a look.

In RenderInfraTest I will add a test that commits the same record twice through the interface, with refer "h5-j12", 10 bytes up and 20 down. It then asserts that FlowCenter.getFlow("h5-j12") returns {20, 40}. That pins down the accumulation across calls for one refer. The test only passes if analysisEnabled is true in the test setup, and if the AppContext context is available there; both still need checking.